The location service reports itself as running even when requesting GPS and network location updates fails with an exception. The status should only show active when update registration actually succeeds, so callers don't trust a service that is not receiving updates.

Right now the startup method registers _gpsListener and _networkListener with _locationManager inside a try block and catches any Exception. After the catch, it looks up the best provider, reads the last known location, calls updateWithNewLocation, and then sets _status to true unconditionally. So when requestLocationUpdates throws, for example because a provider is unavailable or permission is missing, the catch swallows the error and _status still ends up true.

The smallest fix is to set _status = true inside the try, right after both requestLocationUpdates calls. It is only reached when both registrations succeed. I am leaving the last-known-location lookup and the setLoclist call after the catch as they are, since a cached fix is still worth having. One thing to check is whether _status starts out false, or gets reset before this runs. A test should make requestLocationUpdates throw and assert that _status stays false, and in the normal case assert that it becomes true.